The custom fields dialog loses work and lets changes slip through. When the dialog goes to the background and comes back, the field list is fetched again and any unsaved edits disappear. Closing the dialog after an edit that only changes letter case skips the "discard changes?" prompt. The required-field check can block saving on fields that never said they were required. On textarea fields the value input does not act as a real multi-line text box. All four problems should be fixed so that edits survive, prompts fire when they should, and saving works as intended.

Right now `onStart` calls `loadEventCustomFields()`. Its own comment says that replaces the list every time the fragment starts, so unsaved edits are gone after a trip to the background. I want the fetch to run once per view. `onViewCreated` already sets up `restUtil` and its error listener, so I'll call the loader at the end of it. I'll leave `onStart` in place with only `super.onStart()` and a comment saying why the load isn't there. If the view is recreated, a fresh load is still correct, because the adapter is rebuilt then too.

`confirmExit` compares the `initialData` snapshot with the serialized adapter items using `equalsIgnoreCase`. That means a case-only change counts as "unchanged" and the dialog closes without asking. Both strings are produced by the same Gson serialization, so a plain `equals` is the right test. Any difference at all should trigger the prompt.

In the save validation, fieldReq 0 means required. `optInt("fieldReq")` defaults to 0 when the key is missing, so a field without that key is treated as required and can block the save. I'll pass 1 as the fallback so that only an explicit 0 counts as required. I should probably check that bind, where the "*" is added, reads fieldReq the same way. Otherwise the marker and the check could disagree.

For textarea input, `TYPE_TEXT_FLAG_IME_MULTI_LINE` on its own has no input class. The proper value is `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE`. I'll leave the other branch as it is. Tests should check three things. First, a stop/start cycle keeps modified items and doesn't call the loader again. Second, a case-only edit makes `confirmExit` prompt instead of dismiss. Third, an empty field with no fieldReq key doesn't block saving, while one with fieldReq 0 still does.